The flags content codec is harder to read than it should be. The name-hash parser checks its upper bound against a bare hex literal. In the shared-file path builder, the variable holding the Base64 of the secret is called a "digest part", though the digest is computed separately. The delta encoder calls name hashes "indexes". These names mislead anyone checking the wire format or the path layout. I want the intent to be clear from the names alone, while encoded bytes, accepted hash values and generated paths stay exactly the same.

The name-hash parser accepts a value only if it lies in 1..0x1FFFFFFFFFFFFFFFL, which is 2^61 - 1. The comment above it explains why: a hash shifted left by three still has to fit in 64 bits. The literal doesn't show that link, and the same limit probably matters wherever hashes are produced or checked. So I'll give it a name, MAX_NAME_HASH, defined once in the codec, and use it in the range check. The bounds must stay inclusive: 1 and 2^61 - 1 are accepted, while 0, negatives and 2^61 still give 0L.

In sharedFileRelativePath, base64DigestPart is the URL-safe, no-wrap Base64 of the secret. The actual digest is the murmur3_128 hash of package name, zero byte and user, which goes into base64Basename. I'll rename the first variable to base64Secret so the two parts of "secret/basename.pb" read for what they are. The string template changes to match, and the path format stays the same.

In encodeRaw, lastHashIndex and deltaIndex hold the previous name hash and the difference to it, not positions. I'll call them previousNameHash and hashDelta. The varint written stays (delta shl 3) or type, and the running value is still updated after each flag. The existing comment's example (INT hashes 5 and 12 give 42, then 58) still holds. Named flags sharing hash 0 keep a delta of 0.

None of this changes behaviour, so tests should pin the output. Encoding a fixed list should give byte-identical results, including that 42/58 case. sharedFileRelativePath should give the same string for fixed inputs. The parser should be checked at the boundaries 0, 1, 2^61 - 1 and 2^61. The syncer is getting similar literal-to-name cleanups, but those don't touch this codec.